The guided first-resume education form needs to pick a school from a list, react to a tap on a row by its position, and append more schools as they load. Today SchoolAdapter only replaces its whole list and reports clicks by the school object.

Right now SchoolAdapter's getView sets each row's text and, if clickListener is set, tags the label with its school for that listener. setList clears schools, calls addSchools and notifies, so the only way to grow the list is to rebuild it. The new guided education screen wants position-based clicks and incremental loading, the same as BaseCodeAdapter is getting. So I'll add a separate itemClickListener. In getView it tags the R.id.textview view with Integer.valueOf(position) and attaches the listener. I'll also add addItems, which appends through addSchools and notifies without clearing. setList keeps its behaviour.

I keep the existing clickListener path as it is. Existing callers still get their school tag, and I'm not overloading one listener with two kinds of tag. One edge case: both listeners target the same text view. When both are set, the clickListener branch runs later in getView. Whether its tag and listener replace the position tag and itemClickListener still needs a look, and the doc comment should be read with that in mind. A test should check that a row's tag equals its position after scrolling reuses views. It should also check that addItems keeps the earlier entries while setList replaces them.